The farmer DAO implementation refers to the Room and SQLite support types only through short names whose meaning is unclear, such as k_2, d_2, c_2, n, b_2 and f_2, and calls their methods by equally opaque names. Nobody can tell from reading it what it does, and it does not line up with the public Room API that the rest of the data layer is being moved onto. The class should be written against the real Room database, adapter, query, cursor-utility and statement types. Every query, binding and result should behave exactly as it does today.

Right now the class holds its database as a k_2. The insertion adapter is a d_2<FarmerEntity>, and the deletion and update adapters are both c_2<FarmerEntity>. Each adapter's bind takes an f_2 from b.q.a. Each read method builds its query with n.i(_sql, count) and opens a cursor with a fully qualified androidx.room.v.c_2.b(__db, _statement, false, null). It looks up column indices with b_2.b(_cursor, name) and, in the finally block, closes the cursor and calls _statement.l(). None of these names say what they are. The file also imports androidx.room.c_2 and uses androidx.room.v.c_2, two unrelated types with the same simple name. That clash is probably why the cursor call is spelled out in full.

The usage makes the mapping clear, and I want to apply it mechanically. k_2 is the RoomDatabase that the constructor receives and assertNotSuspendingTransaction is called on. d_2 is EntityInsertionAdapter. c_2 is EntityDeletionOrUpdateAdapter, used both for the delete-by-key and for the update. f_2 is SupportSQLiteStatement, given that bindLong and bindNull are called on it. n with i(sql, argCount) and l() is RoomSQLiteQuery with acquire and release. The cursor helper is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. A sibling DAO for SocietyLocation goes through the same translation. I want both files to read alike, so the same library names should appear in each.

I only swap type and method names. I leave alone the SQL strings, the bind positions and their null checks, and the nullif handling of an _id of 0. The same goes for the result-list sizing, first-row-only reads, try/finally structure and argument counts passed to acquire (1 for the imei and societyCode queries, 0 for the unsent-entries query). Rewriting the bodies more idiomatically is tempting but would hide whether behaviour moved. Once the ambiguous c_2 import goes away, the cursor call no longer needs a fully qualified name. The sibling file imports DBUtil, but here I keep the qualified androidx.room.util.DBUtil.query form so the import block stays small. Either form compiles the same.

The edge cases stay as they are, and the comments describing them must still hold. A null imei or societyCode is still bound as NULL. Because = NULL never matches, the list query returns an empty list and the single-row queries return null. Passing the cursor and statement cleanup through finally still releases the query even if reading a row throws. getColumnIndexOrThrow still fails loudly if a column is missing, which I expect matches what b_2.b did, though that is an inference. Ordering among several matching rows stays unspecified.

The change has to reach further than this file. Whatever constructs this DAO, probably the generated database class, must hand it a RoomDatabase, so that call site needs a look. The other generated and hand-kept classes being moved off these opaque names need the same treatment so that everything compiles against one set of library types. That includes the SocietyLocation DAO, the location capture service and the login binding. The build's Room and androidx.sqlite dependencies must provide these classes at the versions in use. In particular, assertNotSuspendingTransaction and the four-argument DBUtil.query must be available.

A test should use an in-memory Room database and pin down behaviour, not names. Inserting a FarmerEntity with _id 0 should produce a generated key. getFarmersEntryForImei(null) should return an empty list, and a real imei should return all of its rows. The society queries should honour the aboutData = 1 and status 0 versus 1 filters and return null when nothing matches. Delete and update should act only on the given _id. Running the queries repeatedly should also work, which confirms that statements are released back to the pool.